The service caches in Factory and the locals in its two lookup methods have unclear names: the maps are sMService and sMService2, and each method calls the cached service obj. Anyone reading the cache logic has to work out what these hold. Rename them so they plainly describe cached service instances. The lookup and caching behaviour and the two endpoints must stay exactly as they are.

Factory keeps two static maps keyed by Class, sMService and sMService2. They cache service instances built by HttpClient.getIns(...).createService(cls), one map per base address. providesService and providesService2 each do a double-checked lookup. They read the map, and on a miss they lock on cls, read again, then create the service and put it in the map. The value passes through a local named obj. The meaning of the "M" in sMService is unclear, and "obj" says nothing about what is held. I want to rename the fields to sServices and sServices2 and the locals to service, keeping the "s" static prefix the file already uses.

This is a pure rename inside the file. The fields are private, so nothing outside Factory can reference them, but I'll still search the project to be sure. I'm deliberately not folding the two near-identical methods into one helper, and not switching to a concurrent map or otherwise touching the synchronization. Changing behaviour doesn't belong in a naming cleanup. The lock on cls, the raw HashMap, the unchecked cast and the two base URLs all stay as they are. A test could check that repeated calls to a provider return the same instance and that the two providers keep separate caches. Compiling cleanly is the main check.